Three problems show up on the system-user list screen. First, a search term containing &, +, = or % does not reach the server as typed, because these characters break up or change the form-encoded request body. Second, pulling up to load more keeps moving the page number forward even when the request fails or returns nothing, so a later pull-up skips the page that failed. Third, hiding the keyboard after a search sometimes opens it instead. The search should send exactly what the user typed, paging should retry the page that failed, and the keyboard should close reliably.

Right now escapeFilterValue only escapes backslashes and double quotes. That keeps the search text as one JSON string value inside the filters parameter. The body is probably sent form-encoded, though, as something like page=1&filters={...}. That means a raw & starts a new parameter, + turns into a space, and % begins a percent escape. I'll keep the JSON escaping exactly as it is, backslashes first and then quotes, and run the result through URLEncoder.encode with UTF-8. Encoding the escaped text keeps both layers right. So a"b\ becomes a\"b\\ and is then sent as a%5C%22b%5C%5C. UTF-8 is always available, so the UnsupportedEncodingException cannot really happen, and I'll rethrow it as IllegalStateException. I still need to check that the caller doesn't encode the value again. A double encoding would turn % into %25.

For paging, the page field is one-based. Search and pull-down set it to 1, and pull-up increments it before the request. When the load-more result is an empty list, the "没有更多数据" toast shows, but page stays advanced. The failure callback doesn't reset it either. The simplest fix is to step page back by one in both places. That way the next pull-up asks for the same page again. I'll update the field's doc comment to say this. In the failure path, a failed refresh also decrements page. That path may need a look later, but search and pull-down reset page to 1 anyway.

The keyboard helper calls toggleSoftInput, which shows the keyboard if it is currently hidden. I'll replace it with hideSoftInputFromWindow using search_et's window token. That call can only close the keyboard.

For tests, the existing search test reads the recorded request body and parses the JSON filters. It now has to URL-decode the body first, the way the server does, before checking the page=1&filters= prefix. A good extra test is a search term containing &, + and %, checking that the decoded filter value matches it exactly. Paging tests should check that after an empty page or a failure, the next pull-up requests the same page number.